In the audio room search screen, the recommend-tags grid can show stale or wrong content. When more than one recommend row holder exists, binding a row refreshes the grid of whichever holder was created last, not the grid of the row being bound. Also, a previously selected tag stays highlighted after a new tag list is loaded. Each bound row should show the current tags, with no carried-over selection.

Right now onBindViewHolder ignores the holder it is given and calls setTags and notifyDataSetChanged on the tagAdapter field. The field comment says recommendList and tagAdapter point at the grid of the last holder created. So if RecyclerView creates a second holder, binding the first one updates the wrong grid and the first keeps old data. The fix is to take the adapter from the holder itself: find the R.id.search_recommend RecyclerView through holder.findView, cast its adapter to RecommendTagAdapter, and update that one. I could drop the fields entirely, but they are probably used elsewhere in the class, so I keep them and only make the comment describe what they hold. The bound item is still ignored in favour of infoBean; that stays as it is.

The second problem is in RecommendTagAdapter.setTags, which leaves selectedPosition untouched, so an index from the old list can highlight an unrelated tag or point past the end. I reset selectedPosition to -1 when a different list instance arrives. Passing the same list leaves it alone, so rebinding the same data keeps the selection. Notifying stays the caller's job. A test should bind two holders and check each grid gets the tags, and check the selection clears only when the list reference changes.